The background task that moves calendar items into a folder still declares its items as the old `CalendarItem` type from `common.data`. The rest of the calendar code now passes `appointment.Appointment` objects. The task should take and work on `Appointment` items directly, so that callers and the undo record share one item type.

Right now `MoveToFolderTask` imports `common.data.CalendarItem` and uses it in three places: the `items` field, the constructor parameter, and the local `firstItem` in `run()`. The neighbouring classes are moving to `appointment.Appointment`. These include `CopyItemsTask`, `UndoableActionEdit`, `ValueUpdateTask` and the folder menu listeners, which get their item from `getActiveAppointment()`. Once they have moved, `CalendarPanel2` will probably hand this task `Appointment[]`. Keeping the old type would leave a mismatch, and `UndoableActionEdit` would need a cast when the task records its undo. I would rather switch the declared type throughout than add adapter casts, since the other tasks already do it that way.

The body still calls `getKind()` on each element and skips nulls and kind 0. I still need to confirm that `Appointment` offers `getKind()` and any other accessor the loop uses. I also have to update whatever constructs this task so it passes an `Appointment[]`. A test should check that null and kind-0 entries are still skipped and that `movedCount` counts only the valid items.